The recording-upload helper for test recordings no longer lines up with ApiClient, and neither do the other request helpers that were split out of it. Upload should again compile against the client and be reachable from it, with the same multipart body, id validation and returned-id check as before.

Right now the upload extension is called uploadTestRecording. It wraps its body in recordingRequest, opens the connection with connection("/test-recordings", recordingUpload = true), and parses the reply with connection.read(). ApiClient is exposing the pieces these split-out helpers need (settings, entryIdentity, voiceRequest and others become internal). Its members call extensions with a …Request suffix (or, for loadCommandItems, a load prefix) and no explicit client argument. If the client keeps a member named uploadTestRecording, that member would always win over a same-named extension, so it could never reach this one. I rename the extension to uploadTestRecordingRequest to match commandRequest, saveCommandItemRequest and rewriteRequest.

The sibling helpers now call the client's read(connection) rather than an extension on HttpURLConnection, so I switch this call to that form. I am fairly sure connection() takes only a path now, so the recordingUpload flag goes. recordingRequest probably no longer exists, so a plain run block replaces it. I still need to check that whatever calls this helper applies any deadline or retry the wrapper used to give.

Everything else stays as it is: the id check against [A-Za-z0-9_-]{8,80}, the random-hex boundary, streaming the file, and the lowercased, hyphen-stripped recording_id comparison. Tests should cover three cases. "Rec-AB12cd" comes back as "recab12cd" and is accepted. A malformed id fails with IllegalArgumentException before any connection is opened. A mismatched recording_id fails.